Two golem problems need fixing. First, a golem that is saved and reloaded while defeated loses track of the mode it was in before it fell. Revived with bottled life essence, it should return to that mode, such as FOLLOW, and right now it does not. Second, right-clicking a pot-capable golem such as the wood golem with the pot item (Items.field_151162_bE) does nothing. It should fit the pot, consuming one item unless the player is in creative mode.

In MaterialCreature, the NBT write and read cover ActivityMode but not the lastActivityMode field. That field is probably what revival uses to restore the pre-defeat mode. After a save and load of a defeated golem, the field holds whatever the constructor set rather than the mode the golem had. The fix is to write it as an integer, "LastActivityMode", next to "ActivityMode", and to restore it with ActivityMode.getByNumber on read. Older saves have no such key, so the read gives 0. I need to check which mode getByNumber(0) maps to and whether that is an acceptable fallback.

The interact branch for Items.field_151162_bE is empty, so a pot click does nothing, even though canPot and getPot exist. I'll fill it in the same way as the neighbouring equipment branches. It checks canPot() and that no pot is fitted yet, and takes one item if the player is not in creative mode. On the server side it swings the main hand, calls setPot(true) and plays playChestEquipSound. It returns true on both sides so the client does not fall through. If the golem cannot take a pot, or already has one, the branch does not return true.

For the wood golem to accept a pot, EntityWoodGolem has to override canPot, and it also gains canBucket and a unit liquid of 1. Tests should pin down two things. A stone golem serialized while defeated must revive to FOLLOW. Clicking a wood golem with the pot item must return true and make getPot() true, with the fluid behaviour after that checked as well.